A list placed inside a scrolling page, such as the booking options or notes on a job offer, is cut off whenever a row holds long text. The rows are sized as if the text never wrapped, so the list's total height is too short and the lower rows or the end of a long note can't be seen. The list should grow to the real height of its wrapped rows, so drivers can read all of it without a nested scroll. A test should keep it that way.

DisplayPack.setListViewHeightBasedOnChildren goes through the adapter and measures each row view. It adds the heights up and sets that total as the ListView's layout height, so a list inside a scroll parent shows every row. The trouble is the width spec. It is built from listView.getWidth() with MeasureSpec.UNSPECIFIED, so each row is free to take any width it likes. A TextView row then lays its text out on a single line and reports one line's height, no matter how long the note is. The sum comes out as rows times one line, and wrapped text gets clipped.

The fix is to keep the list's width as the size but change the mode to AT_MOST. Rows are then held to the width the list actually has, text wraps, and the measured heights match what gets drawn. EXACTLY would also wrap. But AT_MOST is closer to how a list usually measures a row, and it still lets narrow rows report their own width. It relies on the list already having a width when the helper runs. If it is called before layout, getWidth() is 0 and rows would be squeezed. Callers probably invoke it after layout, but that still needs a look.

The test builds a ListView 200 px wide with a short row ("Steel") and a long repeated note. It lays the list out so getWidth() returns 200, then runs the helper. It measures the short row at AT_MOST 200 as a one-line baseline and asserts the list height is more than three times that. It needs native graphics mode so text measuring really wraps. Otherwise line heights can't tell the two behaviours apart.